The dropdown input card misbehaves in a few ways. A message whose options carry a JSON-null label can crash, both when the user types to filter and when an option row is turned into a value. Filtering also fails when the card has no options at all. In multi-select mode, removing the chip that was last picked can leave it counted as the selection. A rebound view can also keep a selection from an earlier message. The card should tolerate null labels and missing options, and its selection should always match what is shown.

Today, when the holder binds a message it reads the options array, or null when the card has none, and getItemCount copes with the null case. filterOptions does not: it calls options.size() right away, so it throws when options is null. The label check in filterOptions is also wrong. It tests getAsString() != null, but on a JsonNull element getAsString() throws rather than returning null. toValue calls json.get("label").getAsString() without any check. The row-building code already leaves the row text null for a JSON-null label, yet its comment warns that toValue still reads the label, so that path throws as well.

In filterOptions I put the null check into the loop condition, so a null array simply yields an empty result and no separate early return is needed. I replace the broken label test with !isJsonNull(), so null labels are skipped when filtering, which makes sense because there is no text to match. In toValue a JSON-null label maps to a null label on the Value. That keeps the option selectable rather than dropping it, and it matches the row text. The key "label" still has to be present, since get("label") returning null would still fail. I leave that requirement as it is and update the doc comment to say so. The row-building comment also needs rewording, because its warning no longer holds.

For selection state, the chip click handler currently removes the item from selectedValues and clears selectedValue only when the list becomes empty. If the removed chip is the one held in selectedValue while other chips remain, selectedValue still points at a value that is gone. I clear it whenever the removed item equals it. This relies on Value.equals, which contains() and remove() already depend on. Separately, bind assigns options fresh but never resets selectedValue, so a recycled holder can carry a selection over from a previous message. I reset it to null right after options are assigned, before the loop that probably restores state from the options.

Tests should cover several cases: filterOptions with null options returns an empty array; filtering skips a null-label option without throwing; toValue on a null label yields a Value with a null label; removing the current selectedValue chip while others remain clears it; and rebinding a holder to a new message starts with no selectedValue.